Props, chamber devices, turrets, decor, movers, vacuum tubes, the frankenturret and the tag gun draw from resource models. Nothing on the client side of the portals module registers those models. As a result, these items and their world renderers come up without their meshes. The client module should register every one of these meshes during setup, so each one renders correctly both as an item and in the world.

Right now the portals client module registers entity renderers for the companion cube, the carried block and the gel blob, and then registers menu screens. Several renderer classes already exist, such as PortalLaserRenderer, TurretFactoryRenderer and VacuumTubeRenderer. Those classes depend on resource models that have to be registered with the client before they can be baked and looked up, and no code in this setup path requests them. That is probably why the meshes are missing. I'll add a block in client setup, after the entity renderers and before the menu screens, that calls a static register() on each class that owns model locations. That covers PropModels, ChamberDeviceRenderer, PortalLaserRenderer, ChamberDecorRenderer, TurretFactoryRenderer, FloorButtonRenderer, CeilingNpcRenderer, MoverRenderer, TurretAppearance, VacuumTubeRenderer, FrankenturretRenderer and TagGunRenderer. PropModels, TagGunRenderer and TurretAppearance also need imports.

I'm keeping registration with each class that knows its own models rather than collecting one central list of model ids here. That way adding a mesh only touches the class that uses it. Timing is the edge case to watch. I still need to check that these register() methods queue their ids early enough for the model-loading hook, which has to run before baking. I also need to confirm they are safe to call once and have no side effects at class-init that depend on the world. A test or manual check should confirm that every listed item renders its mesh in inventory and in the world, and that no item falls back to the missing-model texture.